The Java graph builder and several related classes carry redundant casts, such as casting PackageNodeType.INSTANCE to INodeType. These casts clutter the code and raise compiler warnings about unnecessary casts. Cleaning them out, with behavior unchanged, keeps the build's warning list meaningful.

In JavaGraphBuilder, both the initial node-adding loop and the update loop call graph.addNode with a conditional expression. That expression picks ClassNodeType.INSTANCE when the object is an IType and otherwise uses PackageNodeType.INSTANCE, cast to INodeType. The cast on the second operand probably dates from a time when the conditional needed a common type spelled out. Both singletons are presumably INodeType already, so the conditional resolves to INodeType on its own, and the cast only triggers an unnecessary-cast warning. Dropping it in both places keeps the call the same. I should still confirm that addNode's parameter type accepts the inferred type.

The same pattern shows up elsewhere, so I'll clean those sites too. JavaGraphManager.nodeType wraps a conditional in casts. Other classes cast the result of ArrayUtils.toTypedArray, StatusUtil.findMostSevere, getDataValue, iterators, and array elements that already have the target type. I'm only removing casts whose operand already has the declared type, so nothing changes at runtime. The check is a clean compile with the redundant-cast warnings gone and graph construction behaving as before.